The sell-item details screen misbehaves in several ways. After I scroll the comments to load more pages, any later reload appends a repeat of the last page instead of showing fresh comments from the top. When the session cookie has expired, the details reload is retried, but comments get requested twice. The expired-cookie case on the comments request itself is never handled. The publish button stays clickable after the comment box is cleared. A missing listing status or an empty failure body can crash the screen. I want each of these to behave correctly and predictably.

Right now, each successful details request calls parseData and then always posts TIME_COUNT to the handler, and the handler calls getComment(isAppend, page). The Boolean and page passed to getComment only go into the request. Whether parseComment replaces or appends the adapter's list depends on the isAppend field. The field's comment says it only flips once the user scrolls to the end, and page only ever grows. So after one scroll-to-end, every handler-driven reload asks for the current page again and appends it to what is already shown, which duplicates comments.

I'll make getComment the single place that records request state by assigning isAppend and this.page from its arguments. Then the handler asks for getComment(false, 1), meaning a fresh first page that replaces the list. Doing this inside getComment, rather than resetting fields at each call site, keeps the parsing path consistent with whatever request went out last. I still need to check the scroll-to-end handler. It probably sets the fields itself before calling getComment, and it has to pass true and the next page number so the new assignments don't undo it. I'll also update the field's documentation and the comment in the adapter branch.

The cookie handling has two faults. In parseData, the -997 branch refreshes the cookie and calls getData() but does not return. That can let parsing carry on with a response that has no usable data. I'll return right after the retry. The success callback also posts TIME_COUNT regardless of the code, so an expired response triggers one comment load and the retried getData triggers another. A small helper that reads "code" from the raw result lets the callback skip posting when it is -997. If the result isn't valid JSON, the helper returns false so the old behaviour is kept. In parseComment, the -997 check sits inside the branch that runs only when code is 0, so it can never fire. I'll move it ahead of the generic code != 0 toast so that an expired cookie refreshes and reloads page 1 instead of showing an error message.

A few smaller crash and UX points go in alongside. The popup-menu code calls TYPE.equals(...), which throws if TYPE was never set. Flipping this to "end".equals(TYPE) and "ing".equals(TYPE) avoids that, and a null TYPE simply sets no second option. In the onFailure callback, arg3 can be null when there is no response body. Building a JSONObject from null probably throws something other than JSONException, which the existing catch would not handle. I'll return early after hiding progress and logging. In afterTextChanged, the publish click listener is attached when text appears but never detached. I'll clear it with setOnClickListener(null) in the empty branch and fix the comment to match.

Edge cases to think through: a -997 that keeps coming back would loop getData and refresh indefinitely, just as it could before. I'm not changing that here. With the new helper, parseData and the callback both parse the same JSON. That costs a little but keeps the decision local. If a scroll-to-end request is in flight when TIME_COUNT fires, the later call overwrites isAppend. Whichever response is parsed last then uses the newer flag, so ordering still needs a look.

Tests should check several things. After loading page 2 by scrolling, a handler reload shows only page 1 and no duplicates. A -997 details response leads to exactly one comment request after the retry. A -997 comment response refreshes the cookie and reloads page 1 with no toast. Clearing the comment box makes publish unclickable. A null TYPE and a null failure body do not crash.